Links of the form belmevo://… that point at the track result page (opened from messages) do not fill in the track number the way parcelapp:// links do, so the page opens with nothing to look up. Both link forms should yield the same track number.

When no trackNo was passed in, the view model falls back to the intent's data string. It upper-cases it with Locale.ENGLISH, compares it with the upper-cased "parcelapp://m.parcels.example/result?nums=" prefix, and on a match takes everything after it as the track number. A belmevo:// link never starts with that prefix, so trackNo stays empty. The simplest fix is to rewrite a leading "BELMEVO://" into "PARCELAPP://" after upper-casing, then let the existing startsWith/replace logic run unchanged. I prefer this to adding a second prefix check and a second extraction branch. The rewrite is anchored with ^ and uses replaceFirst, so only the scheme at the very start changes. Since it runs after the upper-casing, any casing of the scheme matches.

The extracted number still comes out upper-cased, and the comment should say the belmevo:// form behaves the same. The manifest probably needs the belmevo scheme declared for this activity, and someone should check that. A test should show that belmevo://m.parcels.example/result?nums=ab123 yields AB123, that the parcelapp:// form still works, and that a link with a different host or path still leaves trackNo empty.